In NXInsuranceInfoActivity, the private method that binds the throttled click handlers is named dismissProgressDialog, even though it touches no dialog. The name misleads anyone reading the setup code. It should be renamed after what it actually does, with no change in behavior.

Today dismissProgressDialog in this activity subscribes RxView click streams on nextButton and the other view. Each stream is throttled with throttleFirst to one click per 1000 ms and bound to the lifecycle. Its doc comment already says so: it binds two click handlers so a double tap cannot send two modify requests. It is called once, inside the try block after papersNo is filled into cardIdEdit. Anyone reading that call site would expect a dialog to close there, which is wrong. The same misleading name shows up across many activities, and each one is getting a name matching its own body, so this one becomes bindClicks.

The fix is a plain rename of the method and its single call site. Behavior should stay identical, including the quirk that an exception earlier in the try block skips the binding silently. I still need to check that nothing else in this class calls the old name. It is private, so no subclass can depend on it. A test would confirm that a tap on the next button still fires exactly one modify request, even when tapped twice within a second.